The logout call in SubProfileViewModel subscribes through `yf.e_2.d(...)`, a helper with an unclear name. This is unlike the `subscribeBy` style the rest of the codebase is moving to. Make it read like the other presenters, keeping the error and completion handling of logout exactly as it is today.

Right now the logout flow wraps `logoutExecutor.execute().ioMainCompletable()` in a static call, `e_2.d(completable, onError, onComplete)`. The result goes into `disposables()`. Its name says nothing about what it does, and it is the last place in this file that depends on the `yf` package. Other presenters are switching to RxJava 3's Kotlin `subscribeBy` extension, so I want this call site to match. I'll call `subscribeBy` directly on the completable and pass the same two lambdas. I expect the error lambda and the completion lambda to bind to `onError` and `onComplete` in that order, the same order the old helper took them. I still need to confirm that mapping holds.

Nothing else in the body changes. `setLoading(false)` stays before the subscription. The error path still sets the country-language item to `ProfileItemState.Error()`, and only the completion callback sets logoutLoading. The `yf.e_2` import goes and the `subscribeBy` import comes in. A test should check two things. A failing `execute()` puts the item into the error state and leaves logoutLoading false. A successful `execute()` runs the completion branch. Both paths should keep the disposable inside `disposables()`.